In the full-screen image viewer, the up-button check in the options menu compares the item ID against a raw number, 16908332. Comments also still explain numeric values the code no longer uses. The code should refer to the named Android constant, and the comments should match it, so readers don't have to decode magic numbers.

In LargeImageActivity, onOptionsItemSelected tests item.getItemId() against the literal 16908332. A comment is the only thing that says this means android.R.id.home. In onCreate, the comment still says that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The calls there already use the named constants, so that comment now describes numbers that appear nowhere. I'll compare against android.R.id.home directly and trim both comments to what still matters: the feature must be requested before setContentView, and home is the action bar's up button.

Behaviour should not change. The literal and the constant are meant to be the same ID, and the branch keeps its shape: anything other than home goes to super.onOptionsItemSelected, and home calls super.onBackPressed. The same kind of cleanup is happening elsewhere: Toast durations, the drawer settling state, and the visibility comment. A test worth having checks that pressing the up button closes the viewer and that other menu items still reach the superclass.